When a guest finishes the barista quiz, the flavour-profile results page is currently the last stop: its button just takes them back to barista mode details. The results should instead continue to a final "taste the difference" page, so the quiz flow ends on that experience rather than dropping the user out early. The Robolectric test for the quiz-results page needs to expect this new forward navigation instead of the activity closing.

Right now the test opens FlavourProfileDetailsActivity with isQuizResult true. It checks the profile and its best-match capsule, "Lungo Smooth". Then it calls viewModel.onNavigateBack() and waits for the activity to finish. The wanted flow changes that last step: from the quiz results, the Compose next button calls onNavigateToNextQuizResult(), and that should put the taste-the-difference screen into the same nav host. So the test should call that method instead. It should then wait until the host fragment's childFragmentManager holds a TasteTheDifferenceFragment, and assert on that rather than on isFinishing. I'm renaming the test to match what it now checks.

One side effect is that the screen() helper currently casts childFragmentManager.fragments.single(). Once a second destination is pushed, that host may briefly hold more than one fragment, and single() would throw. Switching to first() keeps the helper working, and the profile fragment is probably still the first entry. I'm checking for any TasteTheDifferenceFragment rather than the exact last element, because how fragments are ordered or retained during the transition probably depends on the navigation setup. The await is still needed because the navigation happens asynchronously. The test should pin down that the next action leads to taste the difference and not back out. Whether the non-quiz path still goes back is covered by the other tests.